The function that sets whether the document view model's "explain documents or signature" text shows reads a signature state with a non-null assertion and a feature toggle. When that state has no value yet it crashes. The flag should instead follow the view model's own sources: the signature requirement and the configuration setting.

Today, in branch 1 of CodeInputActionFunction.invoke, the MediatorLiveData<Boolean> receives the source value ANDed with viewModel.signatureState.value!! and featureToggles.isValidateOnlyOneOfSignatureOrDocumentsEnabled(). The existing comment already warns that the !! throws when signatureState has no value. That is an ordering hazard, because the source can emit before the signature state is set. It also duplicates logic the view model derives differently. I want the same conjunction built from isSignatureRequired.value and branonexConfigRepository.isValidateOnlyOneOfSignatureOrDocuments(), so the mediator matches the view model's own source of shouldShowExplainDocumentsOrSignatureText.

I also drop the fully qualified kotlin.jvm.functions.Function1 supertype for plain Function1, which has the same meaning. Reading isSignatureRequired.value straight into && assumes it is non-null, probably a StateFlow or similar. This still needs a check against the view model. Tests should cover each of the three inputs set false giving false, all three true giving true, and no crash before any signature state arrives.